When the profile screen loads from the cached PROFILE response, managers and FAF users see an incomplete profile. The cache is always read as a plain Profile, whatever the user type. The cached profile should be read per user type, the same way a live API response is, so the offline and cached view matches what those users normally get.

Right now getCache() reads the saved string from PreferenceHelper under KEY_PROFILE and wraps it in a ResponseContainer. It always calls getResponse(Profile.class) and passes the result to setupLayout. The existing comment even says it is parsed as a plain Profile whatever the user type is. The cache holds the latest successful PROFILE response. For manager and FAF users that response probably carries fields that only ManagerProfile or FAFProfile keep, so deserializing it as Profile drops them. setupLayout then renders less than the API path does.

I'll branch on LoginHelper.getInstance().userType(). Types 2 and 3 get ManagerProfile, 6 and 8 get FAFProfile, and every other type keeps the current Profile path. That mirrors how the API response is handled. I'm inferring that setupLayout has overloads, or accepts subclasses, for these types, and that the API path uses the same type numbers. I still need to check both. I'll update the comment to match.

A test should cache a manager response and a FAF response, and assert that the type-specific fields are rendered. It should also check that any other user type still falls back to plain Profile.